The flat variant of the custom chunk generator breaks when structures are turned off. Its fill step returns no future at all until the structure step has read the world seed, so no terrain is ever built. Its base-height and noise-column answers also come from the flat layer list, not from the map-driven terrain it actually places. Structure placement, spawn search and anything else that asks for the surface therefore get heights near the bottom of the world. The flat generator should build terrain whether or not structures run, and its height and column queries should match the blocks it places.

Right now m_213974_ in SHChunkGenerator logs that it does not know the seed and returns null whenever knowseed is false. knowseed is only set by the structure step. With structures off that step never runs, so the generator never builds terrain, and any caller that chains on the returned future fails. The fix there is to fetch the seed from SHCurrentServer.getserverseed() and mark it known, as the noise generator already does through its own server lookup, and then carry on with the fill. I would rather not make every caller cope with null, because the engine expects a future from this method.

The height query m_214096_ walks the settings' flat layers from the top and returns minY plus the index plus one for the first layer the heightmap type accepts. The terrain that m_213974_ builds comes from SHTerrainGenerator's area height and river maps, so this answer has nothing to do with the placed blocks. In the existing flat test it reports -61 where the stone actually reaches 89. I will compute the height from the same maps. The area is floorDiv of x and z by 4096, and the index is floorMod(z)*4096 + floorMod(x), so negative coordinates land in the right area. Then I apply the fill's column rules. Ground below 63 gets water up to 63. A river value above 90 lowers the ground by value minus 100 and keeps the remainder as water depth, with the ground clamped at 62 and the depth trimmed to match. Any other river value gives no water. The result is k plus the water depth when the type's predicate accepts water, otherwise k. That is the first free y above the placed terrain. I will copy the rule block the noise generator uses, so the two generators apply the same rules.

The query can run before the fill has touched anything, so it also has to learn the seed on its own. I will do that the same way: assign the seed first, then set knowseed. Worldgen runs on several threads, so knowseed becomes volatile here. The same applies in the noise generator and the biome source, where setseed must set the flag last, after the warp noise is reseeded. Another thread that sees the flag true then also sees the seed.

m_214184_ currently streams the flat layers, capped at the level height, and substitutes a fixed block for null layers. That gives a three-entry column for the test settings. Instead I will ask m_214096_ for OCEAN_FLOOR_WG to get the ground and WORLD_SURFACE_WG to get the top of the water. Over the full range from minY to minY plus the level height I emit deepslate below 0, stone below the ground, water below the top, and air above. That is the order the fill places them in, and the column's length now equals the level height.

The seed fallback only helps if SHTerrainGenerator can build the maps. The cache is also changing so that a failed read returns null instead of consuming a slot, and so that a partly written height file is deleted. Whether callers here should guard against that null result still needs a look.

For tests, the flat test should fill without running the structure step and still see deepslate, stone up to 89 and air at 90. The base height at (-11, -6) should be 90, and the column should have 384 entries, each equal to the chunk's block at that y. A parameterised test over both generators should check, for every heightmap type and every column of chunk (-1, -1), that the generator's base height equals the chunk's own heightmap value plus one after the fill.